Every composable lambda singleton in the library screens, the catalog, the sign-in buttons and the tune list is created through the internal helper ComposableLambdaKt.composableLambdaInstance. We do not want our code to depend on that helper. Each of these holders should instead be built directly by the runtime's own composable-lambda implementation class. Nothing the user sees may change. Every field has to keep its exact key, its tracked/untracked setting and the body it wraps, so that recomposition identity and the rendered content stay the same. Some field names do not describe their content, so the pairing of field and body matters.

Today every one of these holders is made the same way. A static initializer, or a lambda inside a scope callback, calls composableLambdaInstance(key, tracked, body). In ComposableLambdas it wraps ItemLambdas and LibraryItemContent constants. Singletons, ComposableCache, ItemSingletons, SignInComposables and TuneListComposables do the same. The calls with tracked set to true sit where a capturing body is built on the fly: QueueItemContent in ScopeBlock, CatalogSections in UiCallbacks, ListItemRenderer in TuneListContent. Every field is typed as ComposableLambda.

What I want is to drop the helper and construct the implementation class, t0.a_2, myself. Its constructor takes the key first, the body second and the tracked flag last. The helper takes the tracked flag second and the body last. So this is more than a rename. I need to reorder the arguments at every site, and a mistake there is easy to make. Passing the body where a boolean belongs will not compile. But a key or flag copied from the wrong line would compile fine, so I have to check each call by hand. I also still need to confirm that t0.a_2 really is assignable to ComposableLambda. Otherwise the field declarations would need to change, and I would rather keep them as they are.

I am not adding a local wrapper function that keeps the old argument order. That would just bring back an indirection of our own. Calling the constructor directly keeps each site explicit. The number of sites is manageable, and they all already follow one pattern.

The order of the static initializers has to stay exactly as it is. The comments in ComposableLambdas and Singletons warn that names and bodies do not line up. For example, rowActionLambda renders the artwork chip, rowLinkLambda a small spacer and rowFooterLambda an extra-large spacer. In Singletons, headerLambda renders the join-fan button and dividerLambda a large spacer. I will keep every local-variable-then-field pair as it is, so no field ends up wrapping a different constant.

ComposableCache has one call whose result is thrown away: the AllButton instance in its static block. I will convert it like the others rather than delete it. Removing it would change what that initializer does, and that is outside this task. TuneListComposables.lambda13 passes an anonymous Function3, so there the false flag moves to after the closing brace of the anonymous class. The capturing sites must keep tracked set to true, and all the static singletons must keep false. After the conversion, the ComposableLambdaKt imports in these files probably become unused and need a look. There are other call sites elsewhere in the project that get the same treatment.

A test should pin down, for each converted field, three things: the key, the tracked flag and the identity of the wrapped body. It should cover the mismatched-name fields in particular, since those are the most likely to be swapped by accident. A simple composition test could also render the library row, the sign-in buttons and the tune list, and check that the same content appears. Wrong keys would probably show up as lost state across recomposition, so a test that recomposes a list item and checks its state survives would be useful too.